The mask editor screen's binding class gives code no handle on the result panel or its controls: the result layout, the compare toggle, the "select a photo" hint, and the save, reselect and back buttons. Screen code cannot show the result, wire up these actions or toggle the hint until these views are reachable through the binding.

Right now MaskEditorBinding takes most of its views through the constructor. failLayout is the exception: it is looked up with root.findViewById(R.id.fail_layout) after the constructor arguments are assigned. The result-related views have no fields at all, so the editor would have to search the root itself for each one. I'll follow the failLayout pattern rather than extend the constructor signature. That keeps the existing callers of the constructor untouched, and it matches what is probably being done in EditRoomBinding for its preview views. I'm adding resultLayout (ConstraintLayout), compareButton and backButton (ImageView), and selectPhotoHint, saveButton and reselectButton (TextView).

The fields are annotated @NonNull, but findViewById returns null when an id is absent. So the layout XML has to define result_layout, compare_button, select_photo_hint, save_button, reselect_button and back_button with exactly these view types. Otherwise a null reference or a ClassCastException shows up at runtime. The R.id entries come from that layout and need a look. A test should inflate the mask editor and assert that each new field is non-null and of the expected type.